The CBTabela table classes are full of redundant casts. Rows read from `dados` get cast to String[], lookup results get cast to String, and there are unused locals. These produce compiler and IDE warnings that hide real problems. The code should compile cleanly with the same behaviour.

In CBTabela_Orcamento there are two validation loops. The first runs k over the rows up to dados.size()-1, skipping the last row, which probably holds computed sums. The second runs over every row. Both fetch each row with an explicit (String[]) cast on dados.elementAt(k). Since the same pattern no longer needs its cast in the sibling classes, `dados` is probably already typed as a vector of String[]. That makes the cast redundant, and it produces a warning.

I am dropping the cast here and doing the same cleanup across the other CBTabela subclasses. That includes removing unused locals such as hasCoord and the Calendar setup. I am not suppressing the warnings, because removing the cause is cleaner. The loop bounds and the isEmpty checks on data[2] onward stay untouched. Behaviour should not change, so the main check is that the project still compiles. The existing validation output for budget rows should stay identical.